When guidance starts, the text-to-speech engine is still setting itself up, and whatever is said while it has not yet reported back goes missing or out of order. The opening "Let's go" announcement should be spoken, followed by the first direction, once the engine is ready, so riders hear the start of their guidance.

Today `init()` builds the `TextToSpeech` and leaves `state` at NOT_INITIALIZED until the engine's listener reports back. `say()` only takes the deferred path, an init plus a delayed retry that polls while INITIALIZING, when `textToSpeech` is null. So the first call starts the engine and schedules a retry. A second call made before the engine reports sees a non-null engine and goes straight on, even though the engine is not ready. Because `state` never actually becomes INITIALIZING here, the comment about polling does not match what happens. I mark `state = State.INITIALIZING` before constructing the engine, and I make `say()` defer when the engine is null or still initializing, calling `init()` only in the null case. Reusing the existing state field seems better than adding a separate pending-text queue, because the retry runnable already keys off INITIALIZING.

There are edge cases. If the constructor throws, I set the state back to NOT_INITIALIZED and null the engine so the next `say()` starts over. Shutdown must also reset the state, or a restarted service would wait forever on a stale INITIALIZING. I still need to check that `TtsInitDispatcher` moves the state out of INITIALIZING on both success and failure. If it does not, retries keep polling. The guidance test should make the shadow engine report SUCCESS with the default locale available. It should then assert that "Let's go" is spoken first and "Head South on Cycleway, then" second.